The PopularBookListsQuery operation class does not work with the Apollo Kotlin runtime. It implements an interface and overrides single-letter methods such as a(), b(), c() and d(), with parameters typed as unclearly named classes like H_2, g_2 and q_2. Because of this, it does not satisfy the Query contract that the rest of the client uses. It should be written against the real Apollo API in the same way as the sibling query classes, so the client can compile and run it and the generated operations stay consistent with one another.

Right now PopularBookListsQuery takes its paginationInput as an H_2 and implements J_2. Its nested Data implements J_2.a_2. It overrides c() to return OPERATION_DOCUMENT, and a() to build a response adapter through d_2.d(...). It overrides b(writer, customScalarAdapters) to call PopularBookListsQuery_VariablesAdapter.write. It overrides d() to build the root field via i_2.a_2("data", Query.type). None of these names match the Query interface that the Apollo runtime calls, which expects document(), adapter(), serializeVariables() and rootField(). It also imports com.amazonaws.type.Query, which is the schema type and not the operation interface.

I'll make it match BookListsByTagQuery and PopularBookListTagsQuery, which I'm bringing onto the Apollo API at the same time. The paginationInput parameter becomes Optional<PaginationInput?>, and the class implements Query<PopularBookListsQuery.Data>. adapter() returns PopularBookListsQuery_ResponseAdapter.Data.obj(). The current code calls the variables adapter through write, and the sibling files currently call writeValue or serializeVariables. The Adapter contract in PopularBookListTagsQuery_VariablesAdapter exposes toJson, so I'll use toJson in every operation class rather than keep a per-file method name. I'm keeping id() and name() as they are.

One naming clash needs care. Importing com.apollographql.apollo3.api.Query means the bare name Query now refers to the interface. So rootField() has to refer to the schema type by its full name, com.amazonaws.type.Query.type, in CompiledField.Builder. For the same reason, Data implements Query.Data. I'm also replacing the com.amazonaws.type.Query import with com.amazonaws.type.PaginationInput, which the constructor type now needs. I'm leaving equals and hashCode alone. They depend only on paginationInput, and the doc comment already says so.

Some things outside this class still need a look. PopularBookListsQuery_VariablesAdapter must really implement Adapter with toJson, and its response adapter must work with obj(). PaginationInput's fields probably need to be Optional for the input adapter's Optional.Present checks. A test should check a few things. Serializing the variables should leave out the paginationInput key when the value is Optional.Absent, and write it when it is Present. Two instances with equal paginationInput should be equal and hash the same. rootField() should report "data" with the PopularBookListsQuerySelections selections.